Several lambda bodies in this class keep their shared mutable state (flags, indices, floats, object slots) and their two-value results in small holder classes with unclear names like gh.r_2, gh.t_2, gh.s_2, gh.v_2 and qg.k_2, each read through a field called H. They should use the standard Kotlin runtime ref holders and Kotlin's pair type instead, matching the code that creates and consumes these values, so the casts agree across files and the state is readable. Behaviour must stay exactly the same.

Three branches are affected. In case 1 the lambda casts its captured state to gh.r_2 for the "handled" flag and to gh.t_2 for the running fromIndex. It sets handled.H to true for every entry, even one that is not in the list. When the entry is found, it takes arrayList.subList from fromIndex.H up to and including the entry, then moves fromIndex.H past it. In case 7 it casts to gh.v_2, gh.s_2 and gh.r_2 for the offset, position and changed refs. It updates all three only when b9.b_2.h returns a non-null delta. Case 4, or wherever resultState is set, wraps the filtered message list and the received flag in a qg.k_2.

These holders are the same thing as Kotlin's Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef, and qg.k_2 is a plain pair. The code that builds these lambdas and stores values into first/second/third/fourth/fifth is moving to the standard types. The ScreenCallbacks constructor, for example, now takes Ref.FloatRef. So the casts here have to move in step. Otherwise a cast to gh.r_2 would probably fail at runtime with a ClassCastException once the caller passes a Ref.BooleanRef. The same goes for resultState. Whoever reads it likely expects kotlin.Pair, so the value written there has to be one.

I could keep the old holder classes and convert at the boundaries. That would mean copying values in and out, and writes made inside the lambda would no longer reach the caller. These refs exist only to share mutable cells between the lambda and its caller, so copying would break the whole point. Changing the cast type and the field name together, from H to element, is the only change that keeps the same object shared by both sides. I leave qg.a0_2.a as the return value. Only the ref and pair types are in scope.

The behaviour must stay exactly the same. In case 1, handled is still set before the lookup, and the index == -1 path still falls back to rg.t_2.H without touching fromIndex. The subList is still a live view, so the existing warning about structural changes still applies. In case 7 a null delta must still leave every ref alone and return false. The changed flag is still the negation of n1.y0_2.a on the position minus the incoming float. The sibling classes (ActionCallable, ScreenCallbacks, SuspendLambdaHandler) need the same treatment. I also need to search the remaining files for any leftover casts to the old holder types or reads of .H on them, because one missed site would fail the same way.

Tests should pin down the behaviour that has to survive. For case 1, starting at fromIndex 0 with the entry at index 2, the lambda should pass items 0 through 2 and leave fromIndex at 3. An entry that is not in the list should still set handled to true and leave fromIndex unchanged. For case 7, a null delta should return false and leave all refs unchanged. A non-null delta should add the delta to the offset and update position and changed. For resultState, the stored value should be a kotlin.Pair whose first element holds only messages with a positive id and whose second element is the received flag.